Restoring a news item's odds data from the database crashes with a NullPointerException. A freshly built OddsMatchSlip has no OddsUrl, yet the cursor-reading code writes the left, right and draw odds URLs into it. Loading cached odds should work and keep those three URLs.

While rebuilding an OddsMatchSlip from a cursor, NewsItem fills in the titles, odds and image URL. Then it calls getOddsUrl().setLeftOddsURL, setRightOddsURL and setDrawOddsURL with nothing checking for null. The existing comment admits this only works if a new slip already returns a non-null getOddsUrl(). A new slip does not, so the first of those three calls throws and any cached item with odds fails to load. The fix is to give the slip a fresh OddsMatchSlip.OddsUrl through setOddsUrl right before the three setters run, and to reword the comment to match.

I could make OddsMatchSlip create its OddsUrl in its constructor instead. That would change the object for every caller and could alter how an empty slip is serialized or parceled, so I keep the fix local to this read path. Null URL columns simply store nulls in the new OddsUrl. A test should load a row with odds from a cursor and check that the three URLs come back without an exception.